Players' state in the sword plugin drifts badly over time. Every join starts new glass-pane cycling tasks. Nothing ever stops them, and they all share one colour counter, so players who rejoin get extra tasks that keep running after they leave. Quitting leaves a player in the peaceful or fight lists and lets a pending PvP switch still happen. Join and respawn can list a player twice. A second fall while fighting starts another switch back. A player who leaves and returns should be tracked once, and their old tasks should stop.

Right now Join schedules two repeating glass tasks through scheduleSyncRepeatingTask and throws away the ids. Their colour sequence lives in the plugin-wide num and numb fields, so any run of any slot-0 task moves the one shared counter, whichever player it serves. Nothing cancels these tasks, so each rejoin stacks another pair on top. Regular is appended to on join and respawn without a check, and remove() only drops one entry. That means a respawned player can still count as peaceful after entering PvP. There is no quit handler at all. The player therefore stays in Regular or PvP, and a cooldown that is already running still moves them into PvP after they have left.

I plan to keep each player's glass task ids in a map and give each Runnable its own counter. On join I cancel whatever the map held before and store the new ids. On quit I cancel them, drop the map entry, and take the player out of Regular, PvP and Cooldowns. Adds to Regular and PvP will check for the player first, so each list holds a player at most once. The Cooldowns list will record fighters whose fall has already scheduled the return to peaceful. A second fall then does nothing extra. The pending enable-sword task probably needs a check that the player is still online, or still in Regular, before it moves them to PvP. I still need to look at how that task is scheduled.

Respawn needs care. In a disabled world like minigames, the player's current kit should stay as it is. A fighting player should keep the disable item in slot 4 rather than have it cleared. Respawning in a normal world should put them back to the full peaceful setup.

The tests should pin down the following. After quitting, slot 0 stays empty for 12 ticks, and the player is no longer in Regular. A player who quits during the enable cooldown never lands in PvP. Join followed by respawn still lets hits be refused correctly. Two falls in a row leave the server log at a single entry. Respawning in minigames leaves the disable stacker in slot 4, and respawning in the world afterwards restores peaceful mode.